In the history screen, tapping the "new likes" entry (index 2) opens the wrong list: a chart view of the new-followers data. The new-likes entry should open the report list of accounts that newly liked, just as the other entries open their own lists.

Right now HistoryFragment maps index 2 to chartList(2, …) and passes model.data.newFollowersAccountList. That looks like a copy-paste slip. Index 0 already reports new followers, and index 3 reports cancelled likes with type 5 from cancelledLikesAccountList. So index 2 ought to open a likes list in the same form. I'll call reportList(5, …) with model.data.newLikesAccountList, reusing the type code that cancelled likes already uses, so both like lists render alike. I'm keeping chartList only where it still fits. Giving new likes a distinct type code might need changes to the report screen, so I'm leaving that alone.

GetFollowerFragment.start currently opens nothing for index 2, and its doc comment says so. It should open ReportListActivity with type 5 and newLikesAccountList, and the comment should be updated to match. A test should check that index 2 in both places opens the report list with type 5 and the serialized new-likes list. It should also cover an empty or null list, which GsonUtil probably serializes as the other entries do.